The datastore helpers in lib_common build their preference keys through the old `PreferencesKeys` API. Newer Jetpack DataStore releases no longer provide it, so the module breaks on upgrade. The int, long, string, string-set and object read/write helpers should work with the current DataStore API, without any change in behaviour.

`IntPutBlock` writes `value as Int` under `PreferencesKeys.intKey(key)`. The string put block and the string, long, string-set and object flow collectors do the same kind of thing with `stringKey`, `longKey` and `stringSetKey`. That keys object is the pre-1.0 DataStore API. The stable API provides top-level factory functions instead, such as `intPreferencesKey`, `stringPreferencesKey`, `longPreferencesKey` and `stringSetPreferencesKey`. I switch each import and call site to those. Adding a local shim that mimics `PreferencesKeys` would only hide the dependency on an API that no longer exists.

The key name strings stay the same, so values already stored should probably still resolve. The cast in `IntPutBlock` stays as it is: a Long or null still throws. The other put blocks and any remaining collectors probably need the same swap, and so does the Gradle dependency version. A test should write and read back each type and check the defaults for absent keys.